In the VAST parser, the method each element overrides to read its own content is named throwUnsupported, and the method that supplies the element's XML tag name is named getDefaultValue. Both names mislead readers and subclass authors. The hooks should be named for what they actually do, with no change in parsing behaviour.

Today VastBaseParser calls element.throwUnsupported() after creating an element. Its base version throws an "Unsupported." parse error, and every concrete element overrides it to do the real parsing. JavaScriptResource, for example, reads apiFramework and browserOptional while the parser is still on the start tag, then defers to UriTextElement. That base reads the text, parses the URI, and checks the end tag. getDefaultValue returns the tag name, which feeds both parseUri and checkEndTag. The names describe the fallback and a vague "default", not the purpose. I am renaming them to parse and getTagName, and keeping the base's throwing fallback.

This is a rename across the whole hierarchy. Every override, every super call, and the caller in VastBaseParser must move together. Otherwise an override stops overriding, and its @Override annotation makes that a compile error. JavaScriptResource must still call super.parse() after reading its attributes. Comments that mention getDefaultValue need updating too. The Kotlin test that calls VMap(...).throwUnsupported() switches to parse(). It should still expect XmlPullParserException for a non-VMAP document, and each resource type should still parse as it did before.